The date picker logic in CreateNoteActivity that converts between solar dates and lunar dates, including leap months, is hard to follow. Local variables carry names like i, j, k, flag and index, and the listener parameter index is overwritten partway through with something unrelated. That makes the leap-month handling risky to review or change, and it is already subtle. I want this code to read clearly: each value should say what it holds. Picker behaviour must stay exactly the same for solar and lunar modes, for years with and without a leap month, and when switching calendar type, month or year.

Each handler in the picker does the same sequence of steps, but the names hide that. It asks LunarCalendar2.getLeapMonthIndex for the year's leap month position, or -1 if the year has none. It then compares that position with the selected picker position to decide whether the entry is the leap month itself. From this it works out a shift of 1 for positions at or past the leap index, and uses the shift to turn a picker position back into a real lunar month for lunarToSolar, fillLunarDays or setLunarDate. The value appears as k in the initial setup, as i in the date adjustment and year listener, and as index in the calendar-type and month listeners. In those two listeners, index is also the incoming selected position.

Reusing index is the worst of these. In the calendar-type listener, the parameter first decides whether index == 0, and then, inside that branch, the code reassigns it to hold the leap month. In the month listener, selectedMonth = index runs first, and then index is overwritten. In the year listener, index ends up holding the computed lunar month. Nothing is wrong with the behaviour today, but a reader has to track which meaning index has at each line. Anyone who later reads index after one of those reassignments will get the wrong value without noticing.

I'm going to rename rather than restructure. The leap position becomes leapMonth, the boolean becomes isLeap, the 0 or 1 correction becomes leapShift, and the year listener's derived month becomes lunarMonth. Each of these is a fresh local, so the listener parameter is never written to. Pulling the repeated "position to real month" arithmetic into a helper is tempting, because the same expression appears four times. But it would change the shape of several call sites in a change meant to be purely about readability. I'd rather land the renames first, so each one is easy to check. I also leave the if/else that sets isLeap as it is, instead of turning it into a direct comparison, to keep the logic visibly identical.

Scoping needs some care. In the calendar-type listener, isLeap is declared at the top of the method and assigned in both the solar-to-lunar branch and the lunar-to-solar branch. leapMonth is declared separately inside each branch, which is legal because the blocks don't overlap. I still need to check the rest of each listener to confirm that no code after the old reassignments read index expecting the leap value or the lunar month. If any did, it now has to use the new local. I should also confirm that no field named leapMonth or isLeap exists that these locals would shadow. The -1 sentinel checks must stay in the same places: the isLeap comparison deliberately has no -1 guard, because a position can never equal -1.

The existing comments refer to "flag", so I'll update them to say isLeap, so that they still match the code. The explanatory comment in the initial setup names the leap month by its new name too. No other file needs to change, because every rename is local to a method or listener.

Since behaviour should not change, a test should pin down the mapping at its boundaries. In a year with no leap month, position p gives month p + 1 and is never leap. In a year with a leap month, a position before the leap index gives month p + 1. The leap position itself gives month p and is marked leap. A position after it gives month p and is not leap. It should also check that switching from solar to lunar and back returns the same date, and that changing the year keeps a valid day selection.